OTP validation results currently go out on the view model's general, untyped `events` stream, mixed with everything else. The OTP screen needs them on their own typed stream of validation responses. Then it can react to a correct code by moving to the next onboarding step without sorting through unrelated results.

Today `verifyOtp` builds a `VerifyOtpRequest` and runs `validateOtpFlow` against `onBoardingRepository` on `Dispatchers.IO`. It pushes every result into `events`, a `MutableSharedFlow<ApiResult<*>>` with no replay or buffer. Because that stream is untyped and shared, a collector cannot tell a validation result from anything else. Now that the view model is getting a dedicated `validateOtpResponse` stream typed as `ApiResult<OTPValidateResponse>`, next to a separate `resendOtpResponse` for resends, `verifyOtp` should emit there instead. The KDoc and the inline comment need to name the new target. `validateOtpResponse` is also a plain `MutableSharedFlow` with no replay or buffer, so `emit` still suspends until every active collector has the value. Results emitted while nothing collects are dropped, as before.

I leave `events` in place for now, since other code may still use it. The OTP fragment probably needs to collect `validateOtpResponse` rather than `events`; that still needs checking. A test should confirm that a validation result arrives on `validateOtpResponse` and no longer on `events`.